The sticker view code carries small redundancies that make it harder to read. Handlers are assigned to a local variable only to be used once. A local `id` copies `position` or `pos` for no reason, and a few methods store a value in a local just to return it on the next line. Tidy these places so the code says what it does directly. Scroll positions, delayed selection and sticker group behaviour must not change. This is a readability cleanup only.

In VerStickerView, two branches look up a sticker group index with getItemPositionByKey. When the index is not -1, each branch builds a Handler into a local `mhHandler` and immediately calls postDelayed on it. That name is never used again, so I can call postDelayed on `new Handler()` directly. The delay and the Runnable body stay exactly as they are.

In clickStickerGroupItem and in onPageSelected, a local `id` is just a copy of `position` or `pos`, and then it feeds the scroll offset. I'll use the original variable in the arithmetic. The existing comments say the first formula is 60dp × index − (screen width − 60dp) / 2 and the second is 60dp × group index. Both stay intact, so the scrollTo values are the same. I considered pulling the 60dp calculation into a helper. I'm not doing that, because it goes beyond removing redundancy and would make this a behavioural review instead of a mechanical one.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. VerStickerGroupManager.getVersionCode stores versionCode in a local before returning it. StickerSettingFragment's onCreateViewHolder does the same with an SHolder. Both can return the expression directly. None of this changes control flow or evaluation order. There are no new edge cases: the -1 guard is untouched, and `new Handler()` still binds to the calling thread's looper as before. For tests, I'd check that clickStickerGroupItem with isClick false and onPageSelected still scroll horizontalListView to the same offsets for a known index and screen width. I'd also check that the delayed selection still fires.